The data-binding classes for our screens and list rows look up their layout IDs through a separate `ResourceIds.LayoutIds` holder in `app.databinding`, not through the app's own generated resource class. Layout lookups should point straight at the app's resources (`com.jalberen.fws.R`) in every binding: the merchant manager screen, the SN item and single-SN fragment, rate items, agent rebate detail, and the rest. Inflate and bind should keep working the same way, with one source of truth for layout IDs.

Today `MerchantManagerBinding` imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_merchant_manager` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(view, component)`. The sibling bindings do the same, some through the fully qualified name. That makes the layout ID depend on an intermediate holder that has to stay in step with the real resources. If it drifts, inflate or bind gets the wrong layout, and the cast to `MerchantManagerBinding` fails at runtime.

My fix is to import `com.jalberen.fws.R` and use `R.layout.activity_merchant_manager` in those three places. I thought about keeping `ResourceIds` and redirecting it internally, but that keeps the extra layer alive and still asks every binding to trust it. Each binding should refer to the real resource directly. I'll keep each file's existing style: files that import `ResourceIds` switch to importing `R`, and files that fully qualify switch to fully qualifying `com.jalberen.fws.R`. Method signatures, `attachToRoot` handling and the casts stay as they are.

Every binding still using `ResourceIds` has to change in the same pass, and I'll search for leftover references. Once nothing uses `ResourceIds`, it probably can go, but it still needs a look. A test should inflate `MerchantManagerBinding` with and without a root, then bind an inflated view, and check that the returned type and root view match `activity_merchant_manager`. The same check should run for the other touched bindings.